Each time the login screen is created again, it registers another listener for the "com.alipay.iot.tinycommand.action.RECEIVER" broadcast, so receivers pile up and incoming commands may be handled several times. Separately, when no ad can be loaded and the screen falls back to the bundled default image, the stream opened on that raw resource is never closed. The listener should exist only once however often the screen is recreated, and the fallback image should be read without leaking the stream.

Today `registerReceiver()` builds an `IntentFilter` for the tinycommand action and unconditionally assigns a new `QTReceiver` to the instance field `mReceiver`. Because the field lives on the activity, a freshly created `SQBLoginActivity` always sees it as null and registers again. I'll make `mReceiver` static and return early from `registerReceiver()` when it is already set, so only the first creation registers. This only holds if the registration is tied to the application context, not the activity, so the receiver outlives the screen that created it. The comment I'm adding states that, but I still need to check the registration call further down this method. I also need to look at any place that unregisters and whether it clears the field, since a stale non-null value would block a later re-registration. I should also check whether `QTReceiver` holds a reference to the activity, because a static field would keep that reference alive.

In the ad fallback path, `BitmapFactory.decodeStream(getResources().openRawResource(R.raw.img_def_vice))` never closes its stream. I'll open it in a try-with-resources block and catch the `IOException` that closing can throw. `bmp` starts as null, and `App.saveBitmap(bmp)` plus the existing `TextUtils.isEmpty(path)` check stay as they are. A test should confirm that recreating the activity leaves exactly one registered receiver and that the fallback image still gets saved.